The favorites and history presenters are named in ways that mislead readers. The favorites presenter loads its list through a method called requestHistory, and the history presenter loads its list through a method called requestDetail. Both presenters also keep their pending request ids in fields called firstRequestId and secondRequestId, which say nothing about which request each one tracks. Callers in the favorite, history and video-play screens read as if they fetch the wrong data. I want each name to say what it does, with no change to behaviour, so the code is easier to read and safer to maintain.

Today FavoritePresenter sends a CollectListRequest from requestHistory and stores the id in firstRequestId. A DelCollectRequest from deleteItems goes into secondRequestId. onSuccess and onError match the incoming requestId against these two fields to choose between the list path (showFavorites or showLoadFailure) and the delete path (onDeleteSuccess or onDeleteFailure). HistoryPresenter follows the same pattern with HistoryListRequest and DelHistoryRequest, but its list method is called requestDetail. The names come from ordinal position, and the history one is simply wrong. A reader of FavoriteActivity or PhoneVideoPlayActivity sees presenter.requestHistory and reasonably assumes it loads watch history rather than favorites.

I'm doing a plain rename rather than restructuring the dispatch into a map or an enum. The two-field equality checks are small and clear once the names are right. In both presenters the fields become listRequestId and deleteRequestId. FavoritePresenter's method becomes requestFavorites, and HistoryPresenter's becomes requestHistory, so every name matches the data it loads. Reusing requestHistory on a different class is deliberate. Because the favorites call sites currently use that name, I have to update all of them in the same change: FavoriteActivity.requestPage, plus the initial call and the paging call in PhoneVideoPlayActivity. Otherwise they would fail to compile, and HistoryActivity.requestPage needs switching to the new history name. It is probably worth searching the project for any other callers.

The comment in deleteItems that mentions the field by name has to follow the rename. It notes that an empty or null selection leaves the delete id at its previous value, and I keep that behaviour as it is. Nothing about loading flags, trackRequest, or the order of the checks changes. Since this is a pure rename, the existing behaviour is what a test should pin down. A list reply should reach showFavorites or showHistory, a delete reply should reach onDeleteSuccess or onDeleteFailure, and an empty selection should call showErrors without sending a request.